The screen-content composable is hard to follow because several of its local variables and casts use short, unclear type names. The column's vertical arrangement, the back-stack entry handed to `Listing`, and the provider that owns the dialog's window are all typed this way, and the window is fetched through a one-letter method. Nobody reading the dim-behind-dialog step or the listing call can tell what is being passed. These spots should name the Compose and Navigation types they really are, so the code reads plainly. Layout, listing and dimming behaviour must not change.

Right now the scrolling column builds its measure policy from an arrangement typed `D.c_2`. `Listing` receives its sixth argument cast to `p3.k_2`. In the dialog lambda, the view's parent is tested against `i1.n_2` and its window is read with `a()`. The comments nearby already describe the intent: the column and header share one scroll behaviour, and a parent that is not a dialog window provider leaves the provider null so the dim step is skipped. The type names just don't say that. The goal is to make the types match the comments.

I'll type the arrangement as `Arrangement.Vertical` and cast the sixth argument to `androidx.navigation.NavBackStackEntry`. That fits the other file, where the back-stack entry is already cast to that type. For the dialog lambda, I'll test against and cast to `androidx.compose.ui.window.DialogWindowProvider` and call `getWindow()`. The null checks stay as they are. A missing parent or a non-provider parent still yields null, and a null window still skips dimming.

The riskiest piece is the `LocalView` lookup. Today it reads the static field `AndroidCompositionLocals_androidKt.f`. I plan to wrap `getLocalView()` in a new `R0_2` instead. Whether `composer2.k(...)` resolves a freshly built wrapper to the same composition local depends on how that key is compared. That probably holds only if `R0_2` delegates identity to the wrapped local, and I still need to check it before trusting the change. If it doesn't, the view lookup could fall back to a default, and the dialog would quietly stop dimming.

Other files are being changed in the same spirit: navigator and descriptor casts, image and colour-filter parameters, and Koin `named` qualifiers. Their call sites need the same care, so that only names change and argument order and qualifiers stay identical. For tests, I'd pin two things. First, a dialog hosted in a `DialogWindowProvider` gets its window's dim amount set, and a non-dialog host leaves it alone. Second, `Listing` still receives the same back-stack entry and section that went to `Header`.